SettingsLocaleEffect, along with the other action callbacks, no longer fits the callback type the UI components expect. It also reads the activity's lifecycle state in a way the lifecycle registry does not support. The effect should compile and plug into those components again, and keep its screen-flag behaviour unchanged.

Right now SettingsLocaleEffect implements functions.ActionCallback. The call sites that receive these handlers, such as the remembered values passed to WalletComponents.ActionCard and clickableSurface, are moving to cast to s3.a_2. The other handlers (FlaggedAction, ChatActionHandler, WalletActionHandler, ActionRunnable, ActionLambda3) are switching to s3.a_2 as well. I'll make this class implement s3.a_2 too, so a SettingsLocaleEffect instance survives those casts. Keeping ActionCallback would fail with a ClassCastException at the first cast. The functions.ActionCallback import probably becomes unused, and I still need to check whether anything else in the file relies on it.

The FLAG_SECURE check reads activity.lifecycleRegistry.state directly. I'll read it through getCurrentState() instead, which is probably the accessor the registry exposes. The condition itself stays exactly the same: when keepScreenOn is false and the activity either has window focus or is RESUMED, clearFlags(8192) runs. A test should check three things. The effect can be passed wherever an s3.a_2 is expected. The flag is cleared in the RESUMED-without-focus case. It is left alone when keepScreenOn is true.